The equipment field that holds the class (role) requirement is named `maxLevel`, but it has nothing to do with level. It is parsed from the "职业要求" column, compared against `roleId`, and used to index `RoleNames.roleNames`. It also sits right next to `minLevel`, which really is a level bound. Anyone reading or changing the equipment filtering, the equip checks or the tooltip code can easily mistake it for a level cap and introduce bugs. Please give it a name that says what it means, with no change in behaviour.

Today `Equipment.maxLevel` carries the role restriction. The loader in `ItemManager` fills it from `temp[3]`, whose comment says it is the class requirement, while `temp[5]` goes into `minLevel`. The equip check returns 0 when the field is positive and differs from `archor.roleId`. It returns 3 when the field is negative and its absolute value equals the role. The comment next to that check already calls the field `requiredRole`. The list filters that build `t` and `temp` keep an item when the field is 0 or equals the role. `ItemGridPanel` compares it to `owner.roleId` and uses it to look up the "专属" role name. None of this involves levels, so the name `maxLevel` is simply wrong.

I'll rename the field to `requiredRole` rather than add a new field beside it. A second field would mean keeping two values in sync, including in the `Equipment` reset code and in the clone that copies it. The rename touches only identifiers, so every comparison must stay exactly as it is. That includes the sign convention: zero means any role, positive means only that role, and negative means that role is excluded.

Beyond `ItemManager`, the rename has to reach the `Equipment` declaration, its reset, the copy in the clone path, and `ItemGridPanel`. Other references probably exist, so I'll let the compiler find any I miss. A test should confirm that the equip check still returns 0, 3 and the allowed result for positive, negative and zero values. It should also confirm that the cloned enhanced equipment keeps the role value.